Many lookups in this helper still cast the result of `getLocalHashMap().get(...)` to the element type, and do the same on getters like `getSummaryQuestionSet()` and `getSummaryUserResponseSet()`. Those calls now return the right types, so the casts are redundant. They fill the build with redundant-cast warnings, add noise to already deeply nested code, and make it harder to see which casts still matter. The goal is to remove these redundant casts here, as is being done in the sibling helpers and managers. Behaviour, return values and null handling must stay exactly the same.

Today the helper reads questions, responses, custom responses, time-based cells, summaries, forms and form-expiry entries through each set's `getLocalHashMap().get(key)`, and casts every result to the concrete type: `LegaQuestion`, `LegaResponse`, `LegaCustomResponse`, `TimeBasedResponseCell`, `LegaSummary`, `LegaForm`, `SummaryForm`, `SummaryQuestion`, `SummaryUserResponse` and `UserFormExpiry`. It also wraps `summaryForm.getSummaryQuestionSet()` in a `(SummaryQuestionSet)` cast and `summaryQuestion.getSummaryUserResponseSet()` in a `(SummaryUserResponseSet)` cast. The maps and getters already return the element types, so the assignments compile without these casts. That makes every one of these casts redundant, and the compiler flags each one.

The fix is to delete the casts and leave the expressions as they are. I prefer this to suppressing the warnings at class level. Suppression would also hide casts that still do real work, and the same cleanup is happening in the neighbouring classes. `AppCube`, `LegaThresholdHelper` and `FormBO` are dropping the same kind of cast on set lookups and typed getters, so this file should match them. Where a cast sits at the head of a split expression, such as `((SummaryQuestionSet) summaryForm.getSummaryQuestionSet()).addSummaryQuestion(...)` or the `getLocalHashMap().size() > 0` check, removing it also removes the wrapping parentheses. The call chain reads straight through.

I am deliberately keeping the casts whose source is untyped. `(TimeBasedResponseCell) uIter.next()` reads from a raw iterator. `(LegaQuestion) formQuestionList.get(qi)` and `(Vector) lfMap.get(...)` read from raw collections. `(Vector) summaryQuestion.getSummaryUserResponseVector()` probably returns a raw or differently typed list. The `sortObjects` results are raw `Vector`s, but their elements are only used as keys, so those need no change. Dropping any of these casts could break compilation or change the static type, so those stay until their sources get proper generics. That is separate work.

On edge cases, runtime behaviour does not change. With generic returns, the compiler still inserts the same type check at the use site, so a wrongly typed entry would fail in the same place. A missing key still yields null, and every existing null check stays in place unchanged. That covers `lq != null`, `lrp != null`, `tbrCell == null`, `ls == null`, `lf == null` and `summaryQuestion != null`. The spots that dereference without a check, such as `lcr.getLegaCustomResponseId()`, `summaryForm.getSummaryQuestionSet()` after the form lookup, `ls.getSummary()` and `lmf.getAge()`, behave exactly as before. I am not touching them, because this is a pure cleanup.

Nothing else in this file has to move with it. The only requirement is that every set used here really exposes a typed map from `getLocalHashMap()`: the question set, response set, custom response set, cell set, summary set, form sets, summary question and user response sets, and the user form expiry set. If any of them still returned a raw map, removing its cast would not compile. A full build therefore confirms the change. The other helpers and managers being cleaned in parallel should compile against the same typed sets.

For tests, the key point is that results are identical. A build with no new errors is the first check. After that, the existing paths should give the same output as before: response lookups keyed by question id plus user id, latest-response-by-timestamp selection, summary form and question assembly including the empty-form exclusion, and form-expiry age handling. Cases with missing keys are worth including, so the null branches are exercised and still skip or return as they do now.